The session logger tests do not cover the session diagnostic writer that DataModule provides. Nothing checks that it writes the child's name and gender only in hashed form, or that it records device details in additionalInfo.json. The logging test also asserts the package name in that file, which ties an unrelated check to plain logging. The tests should confirm that the diagnostic pass hashes the child's details and describes the device: package name, memory and storage. That protects children's privacy and keeps diagnostics useful.

The existing logging test sets a child name and gender, logs a line, and checks three things: the session file holds the HMAC of "Mia" and "Girl", the raw name is absent, and the tagged message appears. It then also reads additionalInfo.json and asserts PackageName. That last check does not fit there. The device description is probably produced by the diagnostic writer from DataModule, not by the logger itself. Meanwhile nothing checks what the writer logs about the child. I'll drop the PackageName assertion from the logging test and give the writer its own test.

The new test stores "Leo" and "Boy" in PreferencesManager and starts a SessionLoggerServiceImpl session. It calls provideSessionDiagnosticWriter through its DataModule factory so I exercise the real wiring, then collects the flow. For additionalInfo.json I assert PackageName equals context.packageName. For TotalMemoryMB and AvailableStorageBytes I only assert the keys exist, since their values depend on the environment. I find the session file by its "LittleStories_" prefix and expect exactly one. Then I look for the line "SessionDiagnostic | childName: …, childGender: …" built with the test's hmac helper.

Session-file writes probably happen asynchronously, so a single read right after collect could race. I'll poll the file every 20 ms until the line appears or a 5-second deadline passes, then assert. That keeps a real regression a clear failure rather than a hang. No production code needs to change.